The Tapjoy currency-balance listener still reports through the old `adsdk.stats.event.StatsReporter` and logs through `adsdk.ads.log.AdLog`. The other network listeners now track events with `sdk.analytics.tracking.EventTracker` and log with `sdk.ads.util.AdLog`. This listener should move to the same tracking and logging, so Tapjoy balance events go to the same place as every other network's, under unchanged event names and values.

Today the listener logs each balance response and failure through `AdLog.Logger.log` with the adapter's log tag. It reports two events through `StatsReporter.report`. On success it sends "I_Tapjoy_VideoAd_onGetCurrencyBalanceResponse" with the integer as a string. On failure it sends "I_Tapjoy_VideoAd_onGetCurrencyBalanceResponseFailure" with the message. The AppLovin, Facebook and Mintegral listeners are moving to `EventTracker.track` and the `sdk.ads.util` `AdLog`, so leaving Tapjoy on the old packages would split reporting and keep the old classes alive just for this file.

I swap the two imports and rename both report calls to `EventTracker.track`, and I keep the event names and arguments exactly as they are so dashboards still match. The `PrefsStore` and `OfferwallCredit` imports still point into `adsdk`. I don't move them here, but they probably need a look later. I should check that the new `AdLog` still exposes `Logger.log(tag, msg)`. A test should check that each callback tracks its unchanged event name and value.